Playing a video whose path is not a packaged asset fails. The player is meant to fall back to the copy in the raw resources when no asset exists, but that fallback never runs. Videos shipped only as raw resources should play instead of erroring out.

In VideoPlayer's play path, the code builds the RelativeLayout, then calls getAssets().openFd(parameters.Path) and checks afd == null to decide between a VideoView playing from /raw and the asset route. openFd never returns null for a missing asset. It throws an IOException. So the null branch cannot be reached, and a raw-only video falls into an exception instead of the fallback. The fix that fits the existing shape is to wrap openFd in a try/catch for IOException, set afd to null in the catch, and leave the null check as the single decision point. I also need an import for java.io.IOException.

Checking for the asset some other way first, such as listing the assets, would cost more and duplicate the lookup. Catching the exception keeps the branch logic unchanged. I catch only IOException, so other failures still surface. The comment should note that openFd throws for a missing asset. A Robolectric test should play a path with no matching asset and assert that a VideoView is created rather than an exception being thrown.